Tapping a loan account on the accounts dashboard is meant to run the SSO flow and report how it ends. Today the dashboard pipeline only passes along the flow object instead of its result. The result consumer never receives an actual account-action outcome, so the dashboard cannot react to the SSO flow finishing or failing.

AccountsCountHandler forwards the (account index, accounts) pair to BalanceWarningConsumer.apply. That call asks the DialogFactory to create the SSO flow for the account. ViewAccountsFragment wires the handler in with map. So downstream, AccountsResultConsumer receives whatever create returns as a plain value, not the AccountAction outcomes that value produces. The class doc comment says the function yields "the SSO confirmation", and the Function<Object, Object> signature hides the fact that the returned thing is a stream.

I'll change the handler to a Function returning ObservableSource<Object> and switch the fragment's map to flatMap. That way each flow's outcomes reach the consumer. BalanceWarningConsumer.apply is still typed loosely, so I cast its result and suppress the unchecked warning. I am not retyping that class here. I'll update the Javadoc to match. One thing still needs a look: whether flatMap, rather than switchMap, is right when taps arrive while an earlier flow is still running. A test should check that a tap leads to the consumer receiving an AccountAction, including the failure outcome.